The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(ViewGroup) findViewById(...)`. Now that the generic `findViewById` infers its return type from the assignment target, these casts are redundant noise and trigger IDE/lint warnings. The setup code in the hospital reservation screen and the other activities should be free of them, with behavior unchanged.

In `HospitalReserveActivity`'s setup, each view lookup casts its result to the declared type. That covers the root `ViewGroup` passed to `jobManager.SetFont`, the `TabLayout`, the `CustomViewPager` field, and the two bottom `RelativeLayout` buttons that get click listeners. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the variable or field type. The casts therefore add nothing, and lint flags them as redundant. I'll drop the casts in place rather than move to view binding or another lookup scheme. The goal is only to quiet warnings and tidy the code without touching structure or behavior. Other activities get the same treatment so the codebase stays consistent.

Behavior should be identical. An ID that resolves to an unexpected view type still fails with a ClassCastException at the assignment, just as before. A missing ID still yields null and fails when `setSwipePagingEnabled` or `setOnClickListener` is called. The cast can go away where the result is assigned to a typed variable or field. A call whose result feeds straight into a method call or an overloaded parameter would need the type stated another way, so those spots are worth checking. No new test logic is needed. A clean build, plus the screen opening with working tabs and back/menu buttons, confirms the refactor.